The serializer for ConferenceResponse is still written against an older descriptor and encoder API. The EventType and ModEvent serializers already use kotlinx.serialization's own types, so this class is now the inconsistent one, and it should implement the library's GeneratedSerializer contract the same way so conference responses encode and decode. Whether an optional field is written should be decided per field rather than once for the whole structure. The element names, their order, the optional/required flags and the skip-when-null behaviour must stay exactly as they are, so the wire format does not change.

Right now ConferenceResponse.Serializer builds its descriptor with a GeneratedSerialDescriptor and pushElement calls. It opens the encoder through a SerialHelpers.beginStructure helper that takes extra "output" and "serialDesc" strings. It asks shouldEncodeElementDefault with only the descriptor, and it reads nullable elements without passing the previous value. It also overrides a reset() method. None of this matches the kotlinx.serialization GeneratedSerializer interface it claims to implement. EventTypeSerializer has already been moved onto PluginGeneratedSerialDescriptor, addElement, KSerializer and BuiltinSerializersKt, and ModEventSerializer follows that same form, so this class is the one left behind.

The root problem is API shape, not logic. The library's shouldEncodeElementDefault takes an element index, because the format may decide per element. The current code computes encodeDefaults once, for the first element, and then calls the index-less version again for each later optional field. I want each optional field (indices 0, 1, 3, 4, 5 and 7) to ask about its own index. The null check on the value stays. Required elements eventType (index 2) and status (index 6) keep being written unconditionally.

I considered keeping a thin adapter so SerialHelpers.beginStructure and pushElement could stay, but the neighbouring serializers have dropped that style. Matching them directly makes more sense: call encoder.beginStructure(descriptor), build a PluginGeneratedSerialDescriptor with addElement, and replace reset() with typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The descriptor's serial name, size of 8, element order and optional flags stay identical. The comment at the top of the static block points out that element order fixes the decode indices, the encode indices, childSerializers and the presence-mask bits. Reordering anything would silently break all four.

On the decode side, decodeNullableSerializableElement gets the field's current local as its previous value: clientMappingId, transactionId, mediaEvent, messageEvent, responseString and error. Those locals probably start out null, so the first read is unaffected. If a key shows up twice, the decoder now sees what was already read instead of nothing. The presence-mask bits per case (1, 2, 8, 16, 32, 128 for the nullable ones) and the rejection of out-of-range indices stay as they are. The decodeSequentially call stays as it is. Whether its result should steer the loop still needs a look, but I am not changing that here.

Decoder, Encoder, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer need to be imported. The nested serializers this class references, EventType.EventTypeSerializer, ErrorResponse2.ErrorSerializer and Status2.Companion.serializer(), have to be real KSerializers too. EventType's already is. ErrorResponse2 and Status2 still need to be checked. childSerializers further down probably wants the same KSerializer and BuiltinSerializersKt.getNullable treatment if it is not there already.

A test should round-trip a response with every field set, and one with only eventType and status set. With default encoding off, the second case should omit all six optional keys. With it on, they should appear as explicit nulls. A payload missing an optional key should decode to null for that field, and an explicit null should be accepted. The descriptor should report the serial name "com.zoho.showtime.conference.model.response.Response", eight elements in the listed order, and optional flags false only at indices 2 and 6. typeParametersSerializers should return an empty array.